The file-type detector's `apply` method works, but it is hard to read and review. Variables carry meaningless names such as `p0`, `ofAny`, `bArr`, `i`, `str`, `closeable`, `th`, `th2` and `th3`, and several `getClass()` calls on values that can never be null hide the one null check that matters. Please make this method readable without changing what it detects, what it returns, or how it handles failed reads, corrupt archives, short headers and null input. Future changes to the signature checks depend on being able to follow this code.

`apply` casts its argument to a `File` and calls `file.getClass()` so that a null file throws before any I/O. That step is documented and deliberate. It computes a name-based `defaultType` and reads up to 64 bytes into a header, trimmed to what was read. A read error becomes a `Failure`, which is treated as an empty header. The method then checks signatures, including the ISO base media brand at bytes 8 to 12 and zip contents for APK detection. The logic is fine. The problem is that the names say nothing. `ofAny` holds either a byte array or a `Failure`. `th`, `th2` and `th3` are three throwable variables with different roles. `closeable` is specifically a `ZipFile`. `str` is a file extension.

I am renaming locals by role. The argument becomes `value`. The read result becomes `readResult`. The stream and buffer become `input` and `buffer`, and the byte counter becomes `count`. In both close-on-error blocks the throwables become `error`, `rethrown` and a scope-specific outer name, `readError` or `zipError`, so the two try blocks stop sharing identical opaque names. The archive becomes `zip`, and the image subtype becomes `extension`, since it is used both in the MIME type and as the extension argument to `FileTypes.createInfo`.

I am also removing `getClass()` calls that guard nothing. `file.getName()` does not return null for a constructed `File`. `Locale.ROOT` is a constant, so the extra `rootLocale` local and its check add nothing. `String.toLowerCase` never returns null. Passing `Locale.ROOT` inline keeps the locale-independent comparison that the comment explains. I keep `file.getClass()` because its comment states that it is the intended early null check, and it guarantees a `NullPointerException` before touching the file system.

The obvious alternative is to also restructure the nested throw-and-rethrow close handling into try-with-resources, since that is clearly the intent. I am leaving that structure alone for now. `CornerTreatment.closeFinally` probably has suppression semantics that I would need to confirm before replacing it. A rename-only pass is easy to verify line for line, while a control-flow rewrite would mix a behavioral risk into a cosmetic change. The same reasoning keeps the repeated `AppUtils.toSet` construction and the double call to `FileTypes.from(file, zip)` as they are, even though both are candidates for a later cleanup.

The edge cases to preserve are these. The read loop still stops on a non-positive return from `read` and still caps at 64 bytes. A header shorter than 12 bytes still yields an empty brand and falls through to video/mp4. The trailing space in "m4a " and "m4b " still matters. A `ZipEntry` named `AndroidManifest.xml` that is a directory still does not mark an APK. An empty archive still yields null so content detection decides. Any throwable while opening the zip still becomes a `Failure` and counts as no match. Nothing outside this method should need to change, because only locals are renamed. The public `apply` signature keeps its type, and only the parameter name differs.

Tests should pin down the unchanged behavior. A null argument throws `NullPointerException`. A missing or unreadable file returns the name-based type. A 10-byte file is handled without index errors. "avif" and "avis" brands map to image/avif, and the other listed HEIF brands map to image/heic. "M4A " in upper case maps to audio/mp4. A zip containing a manifest file is detected as an APK, while an empty or corrupt zip falls back.